The base volume business fragment no longer compiles against its view holder. The view holder now exposes the menu resource id, filter item id and refresh item id as functions, not properties, so the fragment's options-menu handling breaks. Please update the fragment to match, keeping the behaviour the same: inflating the menu, updating the filter icon, and handling filter and refresh taps.

The fragment reads viewHolder.menuItemId, viewHolder.filterId and viewHolder.refreshId as properties in three places: onCreateOptionsMenu, the loop that swaps the filter icon, and the when branches in onOptionsItemSelected. The view holder probably declares these as Kotlin functions named getMenuItemId, getFilterId and getRefreshId. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so these references no longer resolve. I could add properties back on the view holder, but every subclass implements the current API, so the smaller and more consistent fix is to call the functions from the fragment. No other file needs to change, though I still need to check the view holder's signatures to be sure.

The logic itself stays the same. A menuItemId of 0 still means nothing is inflated and optionsMenu stays null. The filter loop still compares each item id with the filter id. The when still dispatches to viewEvents.openFilter() and refresh(). The loop still sets the icon on getItem(0) rather than getItem(i), but I am not changing that here. A test should confirm that the fragment compiles, that a 0 menu id skips inflation, and that selecting the filter and refresh items triggers the matching actions.